When an online car bottom advert comes back with an empty or whitespace-only image URL, the placeholder picture should appear directly, just as it does for a missing URL. The blank value should not be handed to the image loader. This keeps the advert row showing a picture reliably.

In bindHolder, the only check today is whether data.getImg() is null. A null value loads R.mipmap.user_no_head_pic straight into showPic. Every other value, including an empty string or one made only of spaces, goes to Picasso.with(context).load(...) with the same picture set as placeholder and error. The comment says this is on purpose, but a blank string is not a usable URL. Picasso probably rejects an empty or blank path when load is called, rather than falling back to the error image, so the row may not show the picture and may even crash.

I'll widen the condition so the Picasso URL path runs only when getImg() is non-null and, after trim(), not empty. Null and blank values then both fall into the existing else branch. I'll update the comment to match. I'm checking the value in place rather than changing the data bean, so other users of getImg are not affected. A test should check that null, "" and "   " each load the local mipmap, and that a real URL still goes through Picasso with the placeholder and error image set.